Release builds send statistics to a fixed online URL instead of the configured default for the statistics endpoint. Uploads should follow the endpoint's default address. The release config also has no switch for socket DNS parsing that server switch bits could set.

In ReleaseConfig, when the build is neither a dev build nor a test release, the code turns off server debug on StatService. It then passes MeshowServerConfig.KK_STATISTICS_UPLOAD_DATA_URL.onlineUrl as the upload URL. Any other build uses the test URL with debug on. Hard-wiring onlineUrl skips whatever defaultUrl the server config entry carries. The other endpoints are probably reached through getUrl() or their default, so the statistics endpoint is the odd one out. I will switch the release branch to defaultUrl and leave the test branch alone. I still need to check that defaultUrl is set for this entry, so release uploads do not go to a null or empty address.

Separately, I am adding a public static boolean isSocketDnsParserOn to ReleaseConfig, defaulting to false. It is meant to be set from the server switch bits in MeshowAppConfig.applySwitch, and that code needs a look to make sure it actually writes the flag. A test should pin down the release branch: debug stays off and the URL passed to setUrls is defaultUrl. It should also check that the flag stays false until the switch is applied.